The qibla card's compass dial draws nothing of its own. It is just a box that holds the card's other content, so the user gets no visual compass showing where the Qibla lies relative to their heading.

The dial should paint a real compass. That means a heading ring, a needle pointing to the Qibla bearing with a Kaaba badge while the phone is held upright, and a lens view while it lies flat. It should use the current theme colours, and the card's existing content should still sit on top.

Right now `qiblaCompass` emits a node that only applies the modifier. Its inner block invokes the `content` lambda, or does nothing when that is null. It takes `reading`, `bearing`, `aligned` and `color` but never draws them, so the dial is empty. The drawing already belongs to `app.clock.CompassDrawer`. What is missing is a Canvas in this box that hands it the right inputs.

Before the content, I will put a fixed 156 by 156 Canvas whose draw block is a `CompassDrawer`. I pass it the accent `color`, the mood `ThemeColors` from `SkinThemeDefaults.moodColorsLocal` along with `colors.dark`, and the reading. The flat and upright modes come from `reading.tiltMode == CompassTiltMode.FLAT`, so I don't need a separate flag. The bearing has to be cast to `navigation.BearingReading`, and I should check that callers really pass that type. The Kaaba badge is the `kaaba_badge` drawable, decoded through the `LocalContext` resources and wrapped in a `graphics.RasterImage`. The content lambda stays after the Canvas, so it still draws over the dial, and a null content is still skipped.

I'm keeping the badge lookup in a small private helper instead of building it inline. The decode runs on every recomposition, which is acceptable for now, but it is an obvious candidate for `remember` later. If `decodeResource` returns null, the helper's `toString` would fail, so the drawable has to exist. The other screens are moving onto glass cards at the same time, which is why the dial now follows the theme colours. A test should drive the rotation sensor on the home screen and check that the qibla card still reports the turn direction and, once aligned, the facing and aligned texts with the dial present.